Several helper classes that the playback entry code depends on now expose their methods under different names: the favourite-playlist check, the default play-mode lookup, the A/B group check, program fetch-and-play, the VIP program checks and the resource toast. The play-entrance code still calls the old names, so it no longer lines up with those helpers. It needs to call the current methods so the module builds again. Playback must behave exactly as before, including favourite handling, play-mode fallback, the paid-program gate and the toasts shown on add-next.

This class is the main entry for starting playback, so it uses a lot of small helpers. It checks whether the source is the user's favourite playlist through AppPrefs. It resets play mode 4 for play type 2 through MiscMusicHelper. It gates the sub play mode on ABTestGroupChecker. It hands incomplete programs to PlayTask. It asks VipPrivilegeChecker whether a program may play, and it shows string resources with ToastUtils. The helpers now publish these operations under new names, and every call here still uses the old ones. This is the same renaming pass that reaches the dialog helper, now calling create instead of prepare, and the lyric loading chain, now using setTranslationEnabled, setRomeEnabled and load.

The fix is to point each call at its current name and leave the arguments and the surrounding logic alone. The mapping is one to one. isMyFavoritePlaylist becomes isCurrentMyStarPlayList. getDefaultPlayMode becomes getLegacyPlayMode. isInGroup becomes isInAnyTestGroup. fetchAndPlay becomes playById. interceptProgramPlay becomes checkProgramFee, and isProgramBlocked becomes checkProgramPrivilege. ToastUtils.show becomes showToastResource. I could add deprecated aliases with the old names in the helpers, or leave small forwarding wrappers in this class. Either would keep two names alive for one operation, and the other callers being moved in the same pass show that the goal is a single set of names.

The real risk is meaning, not spelling. Three of the four VipPrivilegeChecker calls feed a local named hasPrivilege, and the comment says a true result means the checker took over the request. So true must still mean "stop here" for both checkProgramFee and checkProgramPrivilege. In playProgramList a true result notifies the listener and returns. In playProgramsFiltered it just returns, and there listIndex must already be valid because nothing clamps it. If either new method turned its boolean around, paid programs would slip through, or free ones would be silently dropped. I have to read both methods before relying on them.

The same check applies elsewhere. getLegacyPlayMode has to give the same fallback mode for play type 2 that the old lookup gave. Its name hints that it may be a different lookup rather than a plain rename, so that needs a look. isInAnyTestGroup is broader by name, and it decides whether extra.setSubPlayMode(1) runs for source type 1, play mode 2 and requests that are not add-next. If it now covers more groups than before, more users get the sub play mode. I should confirm that it returns the same set. showToastResource must take the int resource id that the add-next paths pass; an overload that expects a String would be wrong. playById must keep the argument order of context, id, null, extra and autoPlay, and the listener must still be notified right after it, not after the fetch.

Beyond this class, I need to go through the rest of the project for any remaining callers of the old names. The build will find them if the old methods are really gone. If any old method is still there with different behavior, the build will not catch a leftover call, so I need to look deliberately.

Tests should pin behavior rather than names. A type 1 source whose id is the stored favourite should be treated as the favourite, and other ids should not. A non-favourite request with play mode 4 and type 2 should fall back to the same mode as before. The sub play mode should be set only when the group check, source type 1 and play mode 2 all hold and the request is not an add-next. A program with no radio or main song should go to PlayTask and notify the listener at once. A blocked program should stop playback and, in the list path, notify the listener. Finally, each add-next branch should still show the same string resource.